The ad adapter code, including the listener that deliberately ignores every Facebook interstitial callback, refers to the ad SDK's types and callbacks by unclear single-letter names such as u, a_2, b_2, a() and c(). This makes it hard to tell which callback is which or what each listener reacts to. It should use the SDK's readable type and callback names, with behaviour unchanged.

EmptyAdListener implements an interface called u and overrides six empty methods: d, a, b, c and e, each taking an a_2, plus a two-argument a(a_2, b_2). From how the banner listener uses the same types, a_2 is the ad, b_2 is the error, and u is the interstitial listener. So the methods map to onInterstitialDisplayed, onAdLoaded, onAdClicked, onError, onLoggingImpression and onInterstitialDismissed. I plan a pure rename: the bodies stay empty, because this listener exists so that loading facebookInterstitial causes no reaction of its own.

Pointing at com.facebook.ads.InterstitialAdListener collides with the package's own class of that name, the one that handles the loading dialog. I rename that class to ShowInterstitialListener and update DelayedDismissTask and AdManager to match, rather than fully qualifying the SDK name everywhere. The Admob calls in AdManager get the same readable naming. I still need to check where EmptyAdListener is attached and that the call uses the named setter. A test should confirm that every @Override matches a real SDK callback, so the code compiles, and that loading with this listener triggers nothing.